Several GUI tests carry their own copy of the same "let the UI settle" routine, which waits until the system event queue is empty and then syncs with the event thread. CTableTest has one copy and DateChooseCanvasTest another, and ViewCanvasTest borrows the one from DateChooseCanvasTest through a static import. Any fix or tuning has to be made in several places, and one test depends on another test class. The settle behaviour should live once in the shared test helper, where every GUI test can use it.

Today CTableTest and DateChooseCanvasTest each declare a static settle() that takes the system event queue from Toolkit, calls Gui.waitFor until peekEvent() returns null, and then calls Gui.sync(). ViewCanvasTest has no copy of its own and reaches into DateChooseCanvasTest with a static import, so one test class is coupled to another. The natural home for the routine is the Gui helper, which already offers waitFor, sync, onEdt and the click and key helpers. I'll add a public static settle() there that does exactly what the copies do. Its doc comment should say that it waits for an empty queue, paint events included, because that is what sets it apart from sync(). Gui then needs the Toolkit import.

Inlining the routine in each test, or keeping the static import, would leave duplication or cross-test coupling in place, so one shared method is the better choice. Every call site becomes Gui.settle(): in CTableTest, in DateChooseCanvasTest and its clickDay and key helpers, and in ViewCanvasTest. The EventQueue and Toolkit imports that only served the local copies can go. CTableTest still uses Toolkit elsewhere, probably, so I need to check that before touching its imports. Behaviour must stay identical, so the check is simply that the existing assertions still pass unchanged, such as the row list and scrollbar value in CTableTest and the ymd dates in DateChooseCanvasTest. No new test is needed.